The Version class carries small bits of clutter that make it harder to read. The Companion is built with a redundant cast on its null argument. pack() stores its error message in a temporary only to call toString() on it. equals() copies the candidate into an extra local before comparing. Clean these up without changing behaviour, matching the same tidy-up in Result and VersionHolder.

In Version, the Companion field passes null with a cast to DefaultConstructorMarker, which adds nothing. pack() checks that each of major, minor and patch lies in 0..255. When one does not, it builds a message string, assigns it to a local and throws IllegalArgumentException with message.toString(). Calling toString() on a String is a no-op. In equals(), once the candidate is known to be non-null, it is copied into otherVersion and only the packed fields are compared. None of these indirections change the result, so I can inline each one: drop the cast, throw with the concatenated message directly, and compare this.packed with candidate.packed.

The message text, the range bounds, the packing arithmetic and the comment explaining packed-only equality all stay as they are. I'm applying the same treatment to Result's Companion and to VersionHolder's static initializer for consistency. I'd want a test that confirms an out-of-range component still throws with the same message and that equal versions still compare equal.